The backend `Model` class can only be parsed from JSON and passed between screens as a Parcelable. It cannot be stored in the app's local Room database, so models cannot be cached or read back offline the way the other backend objects (brands, banners, showrooms) are meant to be. Make `Model` storable in a "Models" table. Its stored column names must match what the local schema expects for the model name and the parent brand. JSON parsing and parcelling must keep working as they do today.

Today `Model` is a Moshi data class that implements Parcelable by hand. `localId` is a plain nullable var with no database meaning. `name` and `parentBrand` are mapped only by their JSON names. `vehicles` is a list of `FindVehicle`. The body holds `safeId`, `safeName`, `safeImage`, the identification-attribute values, `safeAttributeValue`, and the two mutable `safeParentBrand` and `safeParentBrandImage`, all computed from constructor values. When the class is unparcelled, the attribute hint list is rebuilt through `AttributesHint.CREATOR.createFromParcel`.

To make it a Room entity I mark the class with table name "Models" and make `localId` an auto-generated primary key. I use `localId` rather than the backend `id` because `id` is nullable, and Brand follows the same localId pattern. A null `localId` then means "let Room assign one". `name` gets the column name "model" and `parentBrand` gets "brandNameEn". These probably match what existing queries or an existing schema use, and that still needs a check against the DAO and migrations. `vehicles` is a list of nested objects I don't want to persist, so Room must ignore it. Because the constructor then has a parameter Room won't fill, I rely on its default of null.

Every derived body property needs to be ignored too. Otherwise Room would try to map the `safe*` fields to columns, and the two `var`s especially would look like persistable fields. `attributesHintList` stays persisted, so a type converter for `List<AttributesHint?>` has to be registered on the database. I need to confirm that one exists. The parcel read switches to `parcelableCreator<AttributesHint>()` instead of touching `CREATOR` directly. Showroom does the same for Category and MarketCategory, which suggests those classes' creators are moving to Parcelize-generated ones. I need to check that AttributesHint really is Parcelize-based now. The entity also has to be added to the database's entity list, and probably a version bump or migration is needed for the new table.

Tests should cover an insert-and-read round trip: a null `localId` gets generated, name and parent brand land in the "model" and "brandNameEn" columns, and `vehicles` comes back null. A parcel round trip should keep the attribute hints list, including null elements and the null-list case. `safe*` values must still be recomputed from the constructor after both unparcelling and loading from the database.